The conference-note event manager reads the view model's metadata and save-result streams through Java-style getter calls. The view model now exposes them as Kotlin properties, and these getters no longer exist. The collectors need updating so the code builds again and the metadata toggle and save-result toast keep working.

This object starts collectors inside repeatOnLifecycle(STARTED). For each collector it looks up CNoteConfViewModel through ServiceLocator.get on every restart and collects a Boolean flow into the caller's block. One flow drives whether metadata is shown, the other drives the save-result toast. Both call getShowMetadata() and getSaveResult(). Since the view model exposes these as Kotlin properties, the natural Kotlin access is showMetadata and saveResult, and the explicit getter calls are the stale part. I'll switch to property access and leave the lifecycle scoping, the per-restart lookup and the FlowCollector bodies untouched.

I should still check the view model's property names and types. They have to be flows of Boolean, or the emit signatures break. I should also search for any other callers of the old getters. A useful test starts the activity, pushes values into both flows, and asserts that each block receives them only while the activity is started.